The React Native bridge modules have no shared way to build the response they resolve promises with. Each one wraps a result, a bare success or an error by hand. I want one common set of helpers so every module builds these responses the same way.

ApiResponse is a sealed class with status and data, serialised as "status" and "data", where 0 marks success and 1 marks error. It has subclasses such as StatusResponse, and its companion object holds factory methods with data defaulting to null. The bridge modules need three shapes: a success carrying converted data, a bare success, and a bare error. I want a small ConvertData object nested in ApiResponse with convert(data), success() and error(). success() and error() are typed ApiResponse<Nothing>. That only works as a drop-in for ApiResponse<SomeType> if the class is covariant, so I declare it ApiResponse<out T>. T appears only in constructor and read positions here, but I still need to check that no member elsewhere in the class takes T as an input, because that would block the variance change.

I keep this in a separate object instead of adding it to the companion, so the bridge-facing API stays in one narrow place. The bridge modules then have to be switched over to these helpers. A test should check that convert gives status 0 with the data, success gives 0 with null data, error gives 1, and that serialisation still uses the "status" and "data" keys.